The function-dispatch class that backs a set of small callbacks (view-binding builders, Unit-returning no-ops, a few converters) implements the raw Function1 interface. Callers therefore get a bare Object back and must cast it themselves, and the compiler emits raw-type warnings wherever it is used. Its child-view lookups also go through ViewBindings under an unclear short name with the id first, unlike the root-first lookup used across the project's bindings. I want this class typed so callers can say what result they expect, and its lookups to read like the rest of the binding code, with no behaviour change.

Today DispatchFunction1 implements raw Function1, and invoke takes an Object and returns an Object. The class holds a byte code, and a switch over it picks the behaviour. Some branches return Unit.INSTANCE. Some build view bindings such as ViewKitWarningBinding, ItemLanguageBinding or ItemLevelImageBinding. Others return a String, a LazyListState, or whatever KmlParser.a and LatLngAltListSerializer.c produce. The binding branches walk a chain of child lookups through ViewBindings.a(id, root). Each one sets id before its lookup, so the failure message names the first child that came back null.

The real need is typing. Because the class is raw, every place that hands it to a Kotlin-typed API, or reads its result, works with raw types and unchecked conversions. Other callback classes nearby, such as ViewBindingFactory5, are getting the same treatment, so this one should match them. The branches return unrelated types, so no single concrete return type fits. A class-level type parameter T, with the class implementing Function1<Object, T>, lets each call site choose its result type. The input stays Object, because the branches cast it to many unrelated types: ViewGroup, List, Integer, Long, PromoArticle and others.

Every return then needs an unchecked (T) cast. That includes Unit.INSTANCE, the String built from a StringBuilder, the bindings, and the results of the inflate calls. I considered splitting the class into one typed class per branch. That would mean many more classes and a change at every construction site, while the class's documented contract stays the same: the byte chooses the behaviour, and a wrong argument type fails with ClassCastException. Adding a type parameter keeps that contract. It also keeps the runtime behaviour, because T erases to Object and the casts do nothing at run time. A caller that picks the wrong T will get its ClassCastException at the call site, not inside invoke. The branches that call throwNullPointer and then return null need no cast. FUNCTION_18's return also needs a look, since only its getClass call is visible to me here.

While I'm editing every return, I'll also switch the lookups to ViewBindings.findChildViewById(root, id). The parameter order is reversed, so each call has to swap its arguments. A call that passes id where root is expected would be caught by the compiler, so every call gets checked. The variable that tracks id has to keep being assigned before each lookup, so the "Missing required view with ID:" message still names the right view. I'll keep the odd spots as they are. FUNCTION_14 and FUNCTION_15 pass the button before the root. Several branches null-check the raw View rather than the cast variable. FUNCTION_6 and FUNCTION_9 both inflate ViewKitTopBinding.

Beyond this file, the sibling classes (ViewBindingFactory5, ViewBindingFactory3, TaggedLambda2) are getting similar changes and need to stay consistent. Construction sites that used the raw DispatchFunction1 still compile, with raw-type warnings. Where they feed a typed parameter, they probably should supply a type argument, and that needs checking in the rest of the project.

Tests should pin down the following. Each code still returns an instance of the same class as before: Unit for the no-op codes, and the expected binding types for the layout codes. An inflated layout missing a child fails with the message naming the first missing id in lookup order. An unlisted code still takes the default branch and throws ClassCastException for a non-Long argument. The entry formatter still produces key, colon, value.